On the evaluation list screen, pull-to-refresh and load-more spinners never stop after a request succeeds or fails. The list also loses refresh and paging when it is empty or holds exactly ten items. The "初级鉴定" total count header only updates when the list is empty. Refresh and paging should behave normally, and the count should always show.

Right now the network callback's onError only shows a toast. onResponse only parses the BASE64 payload. Neither calls lv.stopRefresh() or lv.stopLoadMore(), so the header and footer spinners keep running. I'll stop both at the top of each callback so every outcome, including a response without "success", resets the list view.

In the adapter, getCount turns off pull refresh and pull load whenever datalist.size() is 10 or less. That includes an empty list, where the user then can't pull to retry. It also includes a full page of exactly ten, where more data may exist. I'll narrow the check to a size above 0 and below 10. Doing this side effect inside getCount is odd, but I'll leave it where it is to keep the change small. Note that once disabled, nothing in these lines turns it back on; that probably needs a look elsewhere. For type "0", the header text is only set when the list is empty, so a non-empty list never shows its count. I'll set it every time, the same way the type "1" branch already does. A test should check four things: the spinners stop on error and on success, the list stays refreshable at zero and at ten items, and the count text matches the size.